Freeing space for an Urbana service does not do what it should. Callers ask to drop a number of logs for a service, but the method takes an integer id, while services are identified by UUID. It also treats the amount as a timestamp bound rather than a count, so the logs it deletes have nothing to do with the request. The wanted behaviour is that freeing N for a service removes exactly that service's N oldest logs and leaves its newer ones alone. Without this, log storage is not trimmed properly when space runs short.

Right now `freeSpaceOnTable` accepts an `Integer serviceId` and binds it with `setInt` against the `SERVICE_UUID` column. The statement is `DELETE ... WHERE SERVICE_UUID = ? AND TS_UTC < ?`, and the second parameter gets the amount, so a count is compared against a timestamp. Both bindings are wrong for what the method promises, and the debug message still talks about teamviewer logs. I'll switch the parameter to `UUID`, bind it as a string, keep the early return when either argument is null, and fix the message.

To remove "the oldest N" I'll select the `ID_MEX` values for the service ordered by `TS_UTC` ascending with `LIMIT ?`, then delete the rows whose `ID_MEX` is in that set. Putting the ordering and limit in a subquery keeps the statement to plain, portable SQL, instead of relying on whether H2 allows ORDER BY on a DELETE. Filtering inside the subquery keeps other services' logs out of reach. If the amount exceeds the number of rows, all of the service's logs go, which seems acceptable. Rows with equal timestamps are cut in an unspecified order. Any existing callers that pass an integer id will need updating to pass the service UUID, and I still need to look for them.

The test should make sure the table exists, then insert five logs for one service with strictly increasing timestamps and free two. It should then query what remains ordered by `TS_UTC` and check that three rows are left, with the first topic `t2` and the last `t4`. That pins both the count and the fact that the oldest ones were removed.